Two public identifiers in the ad helper code are misspelled: the throttle flag `SDKHelper.mSleeep` and the init method `XiaoMiDev.initttt()`. The names are confusing to read and search for. The flag should be spelled `mSleep`, since host code and tests must set it by that name.

Right now `SDKHelper.mSleeep` is a public static boolean. `spInters` and `spNative` both set it, and each clears it from a `Timer` task after 60000 ms, so an ad can run at most once per minute. Because the field is public, callers reset it directly: the test setup, two spots in the test that simulate "a minute later", and the Unity host example. `XiaoMiDev.initttt()` is the init routine. It is reached from the pre-23 branch, from the permission check, and from the permission result callback. I'm renaming the flag to `mSleep` and the method to `initAds`, because `initAds` says what it does.

A mechanical rename is enough. I'm keeping the flag public and leaving the non-volatile Timer-thread reset alone, because changing behaviour would go beyond a rename. External Unity or Java callers outside the project that use the old names probably still need a look. The existing tests should compile and pass unchanged in behaviour once they use the new name.